RadioServiceTest can break depending on which tests ran before it. The process-wide media cache keeps pointing into the cache folder of an earlier test's app instead of the app this test is given. Each RadioServiceTest run should start from a clean media cache.

CachedMediaSourceFactory holds a static field named `cache`. Its directory lives in the cache folder of whichever app first created it. Under Robolectric each test gets a fresh app and a fresh cache folder, but the static survives across tests in the same process. So RadioServiceTest's playback may write into, or read from, a folder tied to an earlier test's app. setUp already calls Host.resetSingletons for PlaybackController, PlaylistManager and PodcastManager. The media cache is not among them, probably because it is a plain static field rather than a singleton that helper knows how to reset.

Adding a reset method to CachedMediaSourceFactory would mean production code existing only for tests. Instead, in setUp I clear the field through reflection, before Host.startStreams and binding the service, so the first playback builds a new cache under the current app. Since `cache` is a static field, setting it on a null instance works. I still need to check whether the old cache holds resources that should be released, since simply nulling it does not release anything. The test should show that playback in RadioServiceTest works no matter which test ran first. The reflection also ties the test to the field's exact name `cache`: a rename fails setUp loudly rather than silently skipping the reset.